The dispute detail screen has several problems. A voucher string holding a single image with no comma shows an empty image grid; it should display one cell. Requesting the SMS verification code several times starts overlapping countdowns on the resend button, and the countdown keeps running after the code popup is dismissed or the screen is closed. That can touch a dead view and leave the button state wrong. A failed network submit from the popup also fails silently apart from a debug log. The user should get the standard "save failed" toast instead.

The detail callback fills the image grid only when `abnormalEetail.getVouvher().indexOf(",") != -1`. A voucher holding just "a.jpg" therefore never reaches the split loop, and the grid stays empty. Splitting a comma-free string on "," already gives a single element, so the right guard is "non-empty". I'll use `TextUtils.isEmpty`, which also covers null, and update the comment to match. A test should check that "a.jpg" yields one image, "a.jpg,b.jpg" yields two, and empty or null yields none. A leading comma still produces a blank entry from split. I'll leave that as it is and not widen the scope.

The countdown is created as a local `TimeCount timeCount = new TimeCount(60000, 1000)` inside the send-code success branch. Nothing keeps a reference to it, so nothing can stop it. A second successful request starts a second timer, and both drive `txtGetCode`. Neither stops when the popup goes away or the activity is destroyed. I'll promote it to a field. Before starting a new timer I'll cancel the old one, and I'll also cancel in `onDestroy` before calling super.

A countdown is a CountDownTimer-style object, and cancel only stops the callbacks. I could instead disable the button until it finishes. But cancelling centrally covers both the repeat-request case and the teardown case, so it's the cleaner fix.

The popup is built with `setFocusable(false)` and shown via `showAsDropDown`. I'll attach an `OnDismissListener` that cancels the timer, so closing the popup ends the countdown tied to its button. If the popup is reopened later, a new `txtGetCode` is probably looked up, and the old timer would otherwise keep writing to a stale view. I should check that `TimeCount.onFinish` doesn't assume it always runs to completion, for example to re-enable the button. After a cancel, a freshly inflated popup should start in its default state.

The submit request's `onError` only calls `Timber.d`. I'll add `CustomToast.showToast` using the existing `R.string.saverFail` resource, which I expect is already defined.

Tests should cover several cases. Two successive successful code requests leave exactly one live timer. Dismissing the popup or destroying the activity stops the ticks. A network error on submit shows the failure toast.